The app's settings object falls short of what the backend now sends. The secondary AdMob slot and the secondary and tertiary AppLovin slots cannot be read at all. Neither can the sign-in access-code switch, the episode download access type ("Free", "PremuimOnly", "WithAdsUnlock") or the series view-count switch. The default player, link mode, play mode and player choice mode come through as raw text that may be "1", empty or missing, so every screen has to interpret them on its own. Screens need all of these values, and the modes should be plain numbers that read as 0 when unset or unusable.

Today `SettingsModel` maps only `admob_primary`, `admob_tertiary` and `applovin_primary` for the ad slots. The secondary AdMob slot and the secondary and tertiary AppLovin slots are simply dropped during deserialization. The same happens to `access_code_required`, `access_type` and `enable_views_count`. The screens that need them (the sign-in screen, and the series and anime screens) have nothing to read, and code elsewhere that refers to these getters probably does not compile yet. I still need to confirm exactly which callers use them.

The other gap is the mode getters. `getDefaultPlayer`, `getLinkMode`, `getPlayMode` and `getPlayerChoiceMode` return the backing String as is. The backend sends these values as text, which can be "1", an empty string or absent. A caller that wants to branch on the mode has to null-check, trim and parse every time. If it forgets, it either throws or silently compares the wrong thing. I want these getters to return an `int`, so callers can write `== 1` the same way they already do for the Integer-backed settings.

The obvious alternative, suggested by the many neighbouring fields, is to declare these four fields as Integer. I am leaving them as String because the server can send "", and turning an empty string into an Integer would make Gson fail on the whole settings payload. Instead I will add one small private static helper that turns the text into a number. It returns 0 for null, for blank or whitespace-only text, and for anything that does not parse as an integer. It trims before parsing, so " 2 " becomes 2. The four getters change their return type to `int` and go through this helper. The raw fields stay public, so a caller that really needs the text can still reach it.

The new Integer fields follow the existing pattern: a `@SerializedName` field plus an accessor that returns 0 when the value is null. For the ad slots that means `admobSecondary()`, `applovinSecondary()` and `applovinTertiary()`, styled like `admobPrimary()`. For the rest it means `getAccessCodeRequired()` and `getEnableViewsCount()`. `access_type` stays a nullable String with a plain getter. Its values are words, and the server spells one of them "PremuimOnly", so callers must compare against that exact spelling. I will note the three values and that spelling in a comment beside the field so nobody "fixes" it.

Changing the return type from String to `int` breaks any current caller that calls `.equals(...)` on these four getters or otherwise uses them as strings. Every use of `getDefaultPlayer`, `getLinkMode`, `getPlayMode` and `getPlayerChoiceMode` needs a look and probably a switch to numeric comparison. A null check left on the result would no longer compile, which at least makes the missed call sites easy to find.

A test should check each of the four getters with the backing field set to null, "", "   ", "1", " 2 " and a non-numeric value such as "abc". It should expect 0, 0, 0, 1, 2 and 0. It should also deserialize a JSON payload that contains the new keys and assert that they land in the right fields. With the keys absent, every new Integer accessor should return 0 and `getAccessType()` should return null.